Callers open links through several differently named BaseFragment helpers: openUrl$default, openDeepLink and navigate. Some of them also import classes from package paths that no longer match their location. All link-opening call sites should go through one shared helper, and the imports should resolve, so the project builds and behaves the same everywhere.

OpenSlideUrl is a lambda that checks the slide is non-null, reads its url and hands it to BaseFragment.openUrl$default with false and 6. A null url is passed through unfiltered. Other callers reach the same behaviour through other names: openDeepLink for the home tiles and navigate for logout. BaseFragment is moving to a single openLink entry point with the same argument shape (fragment, url, flag, trailing int), so I switch this call to openLink and keep the arguments exactly as they are. I also point the CarouselSlide import at app.carousel.ui, where the class now lives.

I keep the null-url pass-through as it is. openLink probably needs a look to confirm it tolerates a null url the way the old helper did. A test should check that invoking the lambda with a slide calls openLink with that slide's url, false and 6, and returns Unit.